In the session picker list item, the helper that decides full alpha and the primary text style is named as though it detects inactive accounts. It actually returns true for usable items. That misleads readers and invites inverted-logic bugs. Its name should match its meaning, with no change in behavior.

In SelectSessionListItem, the private helper isInactive returns true when addrBookItem is null or its getAccountStatus() is 0. getView uses that result as fullAlpha. It also keeps listItemPrimaryText when the result is true and switches to listItemSecondaryText otherwise. The doc comment already says this. So true means the entry should look normal and usable, which is the opposite of what "inactive" suggests. Anyone reading `if (!this.isInactive())` would expect the inverse of what it does.

I plan to rename the method to isActive rather than negate its body and flip both call sites. Negating would mean touching the logic and risking a behavior change, whereas a rename leaves the null and status-0 checks as they are. Since the method is private, only the fullAlpha assignment and the style branch need updating, along with the inline comment that names the method. The null address-book case still counts as true. A test should confirm that a null item and a status-0 item still get full alpha and primary text, while a nonzero status still gets secondary text.